The /cnt subcommands only work when typed in lowercase. The help and colors pages show them in mixed case, so a player who types a name the way it is listed, such as /cnt DarkBlue, gets the usage text and no color. Any word that is written the way the pages show it should work, whatever its case, while unknown words should still get the usage text. Separately, running /cnt from the console fails with an error because that sender is not a player. It should reply with a clear red message saying that only players can use /cnt.

Right now onCommand checks that the command name equals "cnt", makes sure args is not empty, and then runs through a long else-if chain that compares args[0] with String.equals against "help", "colors", "colors2" and every color word from "black" through "red", including "reset" and "pink". Because equals is exact, only the all-lowercase spelling reaches a branch. The help and colors pages show the words in mixed case, so copying them as displayed falls through to the usage reply. The comment at the top of the method even describes this case-sensitive behavior.

The fix I want is to switch each of these comparisons to equalsIgnoreCase. I thought about lowercasing args[0] once at the top and leaving the equals calls alone. That would mean one toLowerCase call, and without an explicit locale it can behave strangely under some default locales. equalsIgnoreCase compares characters without depending on the locale. It also keeps the chain the same shape, with each branch still reading args[0] directly. A lookup table from word to ChatColor would be cleaner in the long run. It would also restructure the whole method, though, and that is more than this problem needs. I will also reword the comment so it says the subcommands are matched with equalsIgnoreCase and that the mixed-case forms from the pages now reach a branch.

While I am in here, I also need to handle non-player senders. Every branch begins with (Player) sender, so the console or a command block reaches a cast that throws. I will add a check right after the command-name test. If sender is not a Player, it sends ChatColor.RED + "Only players can use /cnt." and returns true, so Bukkit does not also print usage. I am placing it before the empty-args check, and that check still comes ahead of every args[0] read, so the ordering the existing comment depends on still holds. The parallel class, which compares the command name with equalsIgnoreCase and casts to Player straight away, needs the same guard with the same message so the two implementations stay consistent.

On edge cases: "colors" and "colors2" are full-string comparisons, so making them ignore case cannot let one match the other. Words that are not in the chain, such as "purple", still drop through to the usage reply. The display name format is unchanged: color plus name plus RESET, with "reset" using RESET as its prefix and "pink" mapping to LIGHT_PURPLE. Arguments after args[0] are still ignored. In this file the command-name comparison stays equals("cnt"). That part is not what the problem is about, and I am leaving it unchanged.

The existing test is named as if case sensitivity were the intended behavior. It expects "/cnt Red" to return USAGE. That expectation now has to go. I will rename the test to reflect the new behavior and have it run "/cnt DarkBlue" as Steve. It should expect the Complete reply, then check that a later chat line shows the name wrapped in dark blue followed by a reset, both in the player's view and on the console. It should also keep "/cnt purple" producing USAGE, so the test still guards against unknown words being accepted.

Ideally there would also be a test that sends /cnt from a console sender and checks for the red "Only players can use /cnt." reply with no exception. Whether the current test harness can drive a non-player sender still needs a look. If it cannot, I will at least check that path by hand against both implementations.